The test comments in the recording-jobs test class each start with an opaque label such as "J28:" or "J32 gate:". These refer to an internal numbering scheme that the file never explains. A reader cannot tell what J28 or J33 means. The numbers also tie the comments to an external list that can drift or be renumbered. The comments should describe each scenario in plain words only: what the user does and what the test expects. Anyone reading the tests should understand them without outside context, and the tests' behaviour must not change.

Each test in the recording-jobs test class has a short comment above it describing a user journey. Examples are the coach and a short take, resuming a draft, editing a clip, saving to the gallery, posting a moment, the logged-out posting gate, and choosing a place. Every comment starts with a tag: "J28:" through "J33:", plus "J32 gate:" on postingAsksToLogIn. Nothing in the class defines these tags. They probably point to a journey list kept somewhere else, and that list may not be stable.

The sentences after the tags already carry the meaning, so dropping the tags loses nothing a reader can use. I strip the "Jnn:" prefix and capitalise the first word of what remains, giving "The coach shows…", "A preview left open…", "Direction, a horizontal swipe…" and so on. For the gate test, a bare "Gate:" keeps its link to the posting scenario readable without the number.

I considered a different approach: keep the numbers and add a header comment that explains the scheme. That still depends on an outside list staying in sync, and the test method names (resumeADraft, editAClip, saveToGallery, postAMoment, chooseAPlace) already identify each scenario. Plain comments are simpler.

Only comments change in this class. Annotations, method bodies and assertions stay exactly as they are. Continuation lines of the multi-line comments are already plain prose and need no edit. No other file changes alongside this one. I still need to search the project for any remaining "J" tags, or for docs that refer to these tests by number, so the cleanup is consistent. No new test is needed because behaviour is untouched. Running the existing suite and getting the same results is enough to confirm nothing else moved.